The list of files already downloaded to the router shows each file, but tapping a row's delete button does nothing. Users can't remove finished downloads from the app. The button should delete that file on the router, and the list should then show only what is left.

Right now StorageAdapter.getView fills in the name, info and icon through the ViewHolder, but it never looks up the row's delete button, so the button has no listener. DownloadedController already handles the rm reply. On success it reads adapter.getIndexRemoved() and removes that entry through storageService.removeDir. So the missing link is in the adapter: a click has to record which row was meant and ask the controller to delete it. I'll look up R.id.delete into the holder, make position final, and on each getView bind a click listener that sets indexRemoved and calls ctrl.onDeleteFile(position).

The listener has to be set on every getView call, not only when the view is first inflated. Recycled views would otherwise keep a stale position, since holder.position is only set at inflation. The controller should also refresh after the removal so the list matches the router.

A test should tap delete on one row of the downloaded tab and check three things: the list shrinks, the other entry remains, and the file is gone from storage.